Account roles are written as bare numbers across the app and its tests: 2 means vendor, 4 means a regular user. The meaning of each number lives only in comments and the reader's memory. Each role should be referenced by a readable name, so that routing, login and test code say what they mean and cannot drift apart.

Today the role is passed as a raw int everywhere. In this vendor-side test, signIn is called with 2 as the third argument. VendorLoginActivity.getRole returns 2. SplashActivityTest, FcmTest, EntryTest, InspirationsTest and ProfileTest pass or assert 2 or 4 through signIn, preference.setRole and preference.getRole. Nothing ties these numbers to the app's own idea of a vendor or user. A typo such as 3 would still compile and would only show up as a routing failure.

I'm putting named role values on the existing Constant class in com.torbero.mgw.app rather than making a new enum. Preference stores and returns an int, and the server sends ints, so an enum would force conversions at every boundary for little gain. The values must stay exactly 2 and 4 so stored preferences and server data keep working. Every call site in the tests and in VendorLoginActivity moves to the names. Other production places that compare roles probably need the same sweep. The existing routing tests should keep passing unchanged in behaviour, confirming the numeric values didn't shift.